When `CountryList.getInstance` fails to read its stream, it caches an empty list. Every later call then gets that empty list, even with a valid stream, and the failure is silent. A failed load should not stick, and the error should be visible. Separately, `persist` leaks its file handle when the write throws.

Today `getInstance` assigns `instance = new CountryList()` in its catch block. After one bad read, `instance` is non-null and every later call skips loading and returns the empty list for the life of the class. The exception is also swallowed, so nobody learns why the countries are missing. I want the failure path to hand back a fresh empty list without assigning the shared field. That way the next call with a working stream still loads. I'll print the stack trace, matching how `persist` already reports errors. A failed call now returns a list that later calls will not share. That is acceptable, but I need to update the Javadoc so it no longer promises the cached empty list. When `readObject` throws, the `ois` it opened is still not closed. I'll still need to look into that.

In `persist`, the streams are closed only after a successful `writeObject`, so an exception leaks the `FileOutputStream`. Try-with-resources fixes this without changing the error reporting. A test should pin three things. A corrupt stream returns an empty list. A following call with a valid serialized stream returns the real data. Later calls still return that same instance.